The test console helper records the server's output together with its § colour codes. Every assertion then has to spell those codes out, which makes expected strings such as "§3<Server> §6§6-=<BattleFly>=- §aOn" hard to read and easy to break. The helper should let tests match plain text. Tests also need a way to check how many times some text appears, for example how many events were cancelled. They also need a way to read the plugin's public state, such as the players in the game or the glide state.

Right now Console.run writes everything the server prints into a single string, out. The has and lacks checks search that string, so the colour codes sit between the words. I want out to hold the text with every "§" plus the character after it removed, so the assertions read as plain messages. I keep the original text in a new field, raw, for any test that does need to check a colour. I do the stripping once, when the output is captured, rather than in has and lacks. That way any other check built on out, including a counting one, gets the same plain text. The existing BattleFlyTest strings then lose their codes. The help test moves to a command-focused test class.

For counting I split out on Pattern.quote(text) with limit -1 and subtract one. The quote stops text like "?" being read as a regex. The -1 keeps trailing empty pieces, so a match at the very end still counts. To read plugin state I look up a public field on server.getPlugin() by reflection. The new tests pin these down: exactly one or six "cancelled" lines, and the contents of the playersInGame and state fields.